Several Robolectric test classes repeat the same boilerplate. Each one builds the MainActivity options menu by hand, starts the most recently launched service, or checks that no track data is still waiting to upload. The tests should share one way of doing these steps so they are shorter and cannot drift apart.

In RegisterTest, checking that main_menu_events is enabled takes four steps. The test creates a RoboMenu on the activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and only then looks up the item. StartTest and PreferencesTest repeat the same sequence. Other tests copy a second pattern: they read the next started service intent, assert its component class, and build and start the service. I'll move both patterns into AppTestBase, along with the pending-upload check. A static menu(MainActivity) returns the prepared RoboMenu. It has to call onPrepareOptionsMenu after onCreateOptionsMenu, because the enabled and visible states are probably set in the prepare step.

In RegisterTest the menu is used only once, so the call can go inline in the assertion. The RoboMenu import then becomes unused there and should be removed. StartTest still declares a RoboMenu variable, so it keeps its import. No behaviour changes. The existing assertions stay as they are and remain the check, and they should pass exactly as before.